The PTA chat CXP Dagger module no longer lines up with the code around it. The chat config provider now exposes its V2 switch as a function rather than a property, so the loader-handler provider no longer compiles. The internal provider methods also need predictable JVM names that match the module-suffixed form the sibling Capybara modules already use and that generated components reference. The module should build again and wire the same objects as before. The V2 flag must keep choosing between the measured loader and the plain one.

Today CxpModules is a public interface whose nested providers are internal, scoped with PtaChatCxpContainerScope. They build the generic live Capybara UI, the loader handler, the view creator and the cart-to-room-grid router. provideLoaderHandler creates a LoaderHandlerImpl and wraps it in PtaChatLoaderHandler, together with the measurement tracker, when ptaChatConfigProvider.isV2Enabled is true. It reads that flag as a property. PtaChatCapybaraInjector is moving to isV2Enabled() as a call, so the config provider's API has probably become a function. This module has to follow, or it stops compiling.

The naming problem comes from Kotlin mangling the JVM names of internal members with the module name. Dagger's generated code refers to providers by those JVM names, for example provideCapybaraViewCreator$fxcard_cxp_travel_fx_cardProvider in the FxCard component. The FxCard, HotelSubSearch and PtaChatRouteHandler modules are all pinning their internal providers to the explicit "name$module" form. I'll do the same here with the suffix shared_features_pta_chat_pta_chat_cxp, which must match PtaChatRouteHandler's provider exactly. I'm choosing this over making the providers public because it keeps them hidden from other modules. I'm also making CxpModules itself internal, so that a public interface no longer fronts internal-only bindings. Before I do, I need to check that nothing outside this module names CxpModules directly.

I still need to compare provideGenericLiveCapybaraUI with LiveCapybaraGenericUI's current constructor. HotelSubSearch now passes tracker, errorAction and backAction, so the parameter names here may be out of date too. A test should build the container component and check two cases. With V2 on, the LoaderHandler is a PtaChatLoaderHandler; with it off, it is a plain LoaderHandlerImpl. Because the binding is scoped, the flag is read only once per component, so the test should confirm that repeated requests return the same instance.